The generated monitoring type classes are full of redundant casts. A reset or clear method casts the result of RouteCreationMode.create() and DDSEntityState.create() to their own types, and the typecode builders cast ordinal() to int. These casts clutter the code and trigger redundant-cast warnings. We want them gone, with no change in behaviour.

In this reset-style method, creation_mode and state each get a fresh instance from their type's static create() method. Each result is then cast back to that same type. Since the casts trigger redundant-cast warnings, create() probably already returns the concrete type, which makes the casts no-ops that only produce compiler or IDE warnings. I'm dropping the casts and keeping the calls. That preserves the documented semantics: creation_mode and state are replaced with new instances, adapter_data is cleared in place, and registered_type_name is reset to "". I'm not switching these fields to an in-place clear, because that would change what outside references observe.

The same cleanup applies to the typecode classes, where the casts sit around AdapterKind ordinal() calls. ordinal() already returns int, so the branch labels stay the same. Other generated classes probably have the same pattern and still need a look. A test should confirm that after the reset, creation_mode and state are new instances equal to defaults, that adapter_data is emptied but is the same object, and that union labels still match the enum ordinals.